Our data-binding classes set TextView text through a helper in the io.grpc.netty package, s_2.N. That is a networking library's package, and the name says nothing about what the call does. We want every generated binding, starting with the ERC gas row binding, to set label text through the standard data-binding text setter instead. Behaviour must stay as it is: the same text, on the same dirty-flag conditions.

In TransactionGasBinding3 the (flags & 5) branch sets the estimate, gas limit, nonce, gas price and used-gas labels by calling s_2.N, which is imported from io.grpc.netty. Inside that branch, NavigationHelper.setVisible also toggles labelFifth and labelSixth based on hasUsedGas. s_2.N is probably a text setter that avoids redundant updates. Its name is unclear, and it ties UI code to a gRPC package. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is the documented data-binding adapter for exactly this job. It skips the set when the text has not changed, so I'll switch to it. I won't write a local helper, because that would just rename the same obscurity. Many other bindings, not just the gas-row and dialog ones, use the same call, so I'll replace it in each of them. I'll keep the dirty-flag masks and the visibility calls exactly as they are.

In this file I'll swap the import of s_2 for TextViewBindingAdapter. Some files still use n_2 from a related package, so I'll leave those imports alone. The values passed include null strings, so setText must handle null. I believe it does, but the spec needs a look. A test should bind a gas item and check that all five labels show the expected text. It should also check that labelSixth hides when hasUsedGas is false, and that rebinding with unchanged text causes no extra layout.